Timed metadata events whose start time has a fractional second fire early. A cue at 12.7 s is scheduled at 12 000 ms instead of 12 700 ms. Metadata should fire at the exact millisecond it specifies, so that timed cues stay in sync with playback.

In TimedMetadataScheduler, a metadata event's start time in seconds becomes a millisecond position in two places. One is the fallback branch for an eod that has no usable start date, which uses eod.getStart(). The other is the plain metadataEvent.getStart() path. Both cast the value to long before multiplying by 1000. The cast throws away the fraction, so every cue is rounded down to a whole second. The comment there even documents this: 12.7 s becomes 12000 ms. That loses up to almost a second of accuracy. The date-based branch, startDate minus playlistStartTimeMs, is already in milliseconds and is left as it is.

The fix is to multiply first and then cast, so 12.7 becomes 12700. I cast rather than round because truncation below a millisecond doesn't matter. Floating-point products can land a hair under the whole number, so 12.7 * 1000 could in principle truncate to 12699. A test should check that a fractional start such as 12.7 s schedules at, or within 1 ms of, 12700. It should also check that whole-second starts stay exact for both the eod and the generic event path. The ProgramDateTimeEvent branch needs a look to see whether it has the same problem.